Items rebuilt in the article list carry the wrong identity: the record's ID is taken from the category field (`yz`), so the category is lost and items can clash or point at the wrong article. Also, on a history page the category header does not highlight the history icon. Both should show what the user is actually viewing.

In the callback that turns each server object `o` into a list item `y`, `setYid` parses `o.yid`, but `setID` parses `o.yz`. From its use that field probably holds a category, so it is never stored as one. Two articles in the same category would share an ID, which can break de-duplication, read-state lookups and anything else keyed by ID. I'll store `o.yz` through `setCategory` and take the ID from `o.yid`, the same source as the yid. The existing comment still holds: a non-numeric `yid` throws inside this callback, and it is now parsed twice. A test should check that an item's ID matches its yid and that its category keeps the `yz` value.

The header refresh picks the radio tab for history modes through `getHistoryTitleResId`, but always checks the category header with `getPageTitleResId`. On a history page it should check `R.id.imageViewCategoryHeaderHistory` instead, guarded by the same `AppUtils.isHistoryPage` test. A test should open a history mode and assert that this image view is the checked one.